The photo-volume update for a new defect no longer compiles: it still uses the old names for the draft's volume field and for the component state's draft and changed-flag fields. Make it match the renamed model and state, so the running attachment size and the "changed" marker keep updating when photos are added or removed.

addPhotosVolumeUpdate recomputes the volume from the whole attachment list with FileUtils.calculateSizeInMb. It then writes that value and the list into the draft with a single copy and pushes the result through stateWithDraft. The Defect copy still names the volume field photoVolume. stateWithDraft still sets draft and isDraftChanged on CreateDefectComponent.State. The model and state now use currentAttachmentVolume, defect and isChanged, so these named arguments no longer resolve.

I only change the names. The single copy stays, because its comment explains that the list and the volume must not drift apart. The isDraftChanged(newDraft) helper keeps its name and is only assigned to the renamed isChanged field. I still need to check whether other call sites in the project use the old field names, and whether isDraftChanged compares against currentAttachmentVolume correctly. A test should add two photos, remove one, and check that currentAttachmentVolume drops to match the remaining list and that isChanged is computed for the new draft.